Several view models, including the air-conditioner settings screen, get their saved-state LiveData through an internal method of SavedStateHandle rather than its public API. That couples them to something that is not meant for callers and may change or vanish, and its bare boolean flag makes it easy to get wrong whether a value is seeded. The goal is for these view models to use only the supported accessors. Behaviour must not change: the same keys, the same starting values, and restored state should still win over defaults after recreation.

Today the constructor of AirConditionerSettingModel calls state.getLiveDataInternal(key, flag, value) for every saved-state field. The calls follow two patterns. Where the flag is true, a real default is given: Boolean.FALSE for fromReserve, displayState, airConValue and enableSelterel. Where it is false, null is passed: eConnectTypeEvent and the defroster, heater and vent values. So the flag appears to mean "seed this initial value". SavedStateHandle's public API already covers both cases. getLiveData(key, initial) seeds the value only when the key is not stored yet. getLiveData(key) leaves it unset. I can map each call directly instead of keeping a wrapper around the internal method, which would only hide the same dependency.

The main risk is changing meaning without noticing. Each key string has to stay exactly the same, because restored state is matched by key. That includes "enableSelterel" behind selterelEnabled and "eConnectTypeEvent" behind eConnectType. Fields that had no initial value must still read null until something is posted. If they got a default, any observer that treats null as "not yet known" would behave differently. airConValueMapped is still built with Transformations.map over airConValue and cast to MediatorLiveData. That holds only if map still returns a MediatorLiveData for the new source, which I expect it does. SingleLiveEvent fields are outside saved state and stay as they are.

The same call appears in other view models, so the change has to reach all of them for the goal to hold. These include ReserveStateViewModel, MonthlyCalendarViewModel, BraviBexTopModel, SettingStoreViewModel and RemoteStartPanelViewModel. I should search the project for any call sites that remain. A test should build the model from a fresh SavedStateHandle and check the defaults (false for the seeded flags, null for the unseeded values). It should then build from a handle that already holds values under these keys and check that the stored values survive and that airConValueMapped reacts to airConValue.